The daily bonus can be collected more than once on the same day. After today's coins are claimed and the bonus screen is opened again, today's slot still looks unclaimed, and pressing the button runs the whole claim flow again, crediting the coins a second time. Once today's bonus has been taken, the screen should show it as claimed, the button should just close the screen, and no more coins should be credited until the next day.

In the BonusViewModel constructor I read the last claim day and the claimed-day count. When the last claim day is today, mTodayIndex becomes claimedDays - 1, so today's slot is the one already claimed. But the list only marks slots with i < mTodayIndex as claimed, so today's slot looks open. onButtonClicked does not check for a claim either. It rewrites the same preferences and moves the state to DialogState.SELECT, which probably leads on to crediting the coins again through the positive or negative handlers.

I will keep whether today is already claimed in a final field, set in the constructor from the same lastClaimDay == today test that chooses the index. The item list then also marks today's slot claimed when that field is set. In onButtonClicked, I will fire finishEvent and return before touching preferences or state. I could instead look up the preferences again inside onButtonClicked, but the list is built from the constructor's snapshot, so using that same snapshot keeps the display and the behaviour consistent. Guarding at the button is the simplest point, because it stops the whole flow before the dialog state changes. One thing I am not handling is a screen left open across midnight: it keeps the day it had when it was built.

A Robolectric test should claim on a fresh view model, press negative, and check the coin count rose by the day's amount. Then a second view model should show slot 0 as claimed. Pressing its button should leave the state at BONUS_LIST and the coin count unchanged.